When the selected live-widget category in the category panel changes, the panel swaps its content abruptly. The category item should instead use Compose's standard animated content transition, so that moving between categories is animated smoothly. The panel's captured states, callbacks and data source should still reach the category content exactly as they do today.

Today the panel hands the category DTO, DEFAULT_CONTEXT, function1, the "live-widget-category" label, the remembered lambda and a rememberComposableLambda wrapping CategoryPanelContent to SleepUiHelpers.SleepItemWrapper. The argument shape already matches AnimatedContent: target state, modifier, transition spec, content alignment, label, content key, and a content lambda, followed by the composer and the flags 1794480 and 8. So the natural fix is to call AnimatedContentKt.AnimatedContent directly with the same arguments instead of going through the helper. That keeps the group key -1273175344, the change flags and the argument order unchanged, which matters because those default and change masks are tied to position. I could rewrite the helper to animate internally, but it is probably shared with sleep UI items, and changing it would affect them too.

AnimatedContent's content parameter is a four-argument lambda (AnimatedContentScope, target, composer, changed), so the composable lambda needs a cast to Function4. CategoryPanelContent must therefore implement the four-argument invoke and read the target category from its second argument. That class still needs checking and probably updating. I also need to confirm that function1 and rememberedValue2 really are a transition spec and a content-key function with the expected types. A test should switch categories and check that the content animates between them, and that the title, subtitle, icon, color and action states still bind to the new category.